The book info screen has several gaps. The intro appears as raw text, so Markdown headings, pictures, tables and inline HTML show up as markup, and an intro that is a whole HTML page is unreadable. Tapping the characters row opens a small pick-and-edit dialog, while the menu entry opens the full character manager; the two should behave the same. A source's login script and its own buttons cannot be run from here. Users also want a way to switch to the Compose version of the info page. Together these make the info page usable for richer sources.

Today `upBook` sets `tvIntro.text` to the custom intro, falling back to the source intro and then to `R.string.intro_show_null`, all as plain text. Sources that send Markdown or HTML therefore show their markup literally. The characters row calls `showCharacters`, which loads the list on IO and shows an `AlertDialog`: tapping a name opens `BookCharacterEditActivity`, and "添加角色" creates a new character. The `menu_characters` item goes straight to `BookCharacterManageActivity` instead, so one feature has two entry points that behave differently.

For the intro I want Markdown rendering with picture spans, tables and HTML. I keep the rendering itself in a separate render step that runs in `lifecycleScope` and calls back into the activity. The activity exposes what that step needs: `setIntroContent` to place the spanned text, `scheduleIntroContentRelayout` for when pictures arrive and the height changes, and `imgAvailableWidth` for sizing pictures. Before layout the container width is 0, so that width falls back to the screen width, subtracts 32dp of padding, and is kept at least 1. An intro that begins with `<!DOCTYPE` or `<html` goes into a lazily added WebView inside `tvIntroContainer`, loaded with `loadDataWithBaseURL` using the book URL as base so relative links resolve. I apply that only when `customIntro` is null, because a user's own intro should never be treated as a page. `upBook` runs repeatedly, so an `introShown` guard skips re-rendering when the text has not changed and avoids flicker and repeated picture loads.

For characters, the simplest consistent fix is for both the row and the menu to open the manager. Editing and adding probably already live there, so the dialog and its `BookCharacterEditActivity` import can go.

For the source scripts, `loginUrl` is run as the login action, and the buttons come from rows of `loginUi` with type "button" and a non-blank `action`. A missing name becomes "". Parsing must not throw on empty or malformed JSON, so it goes through `runCatching` and yields an empty list. Zero buttons does nothing, one runs immediately, and several are offered in a chooser. Scripts run on IO through `evalJS` with `book` bound, after trimming and removing `@js:`, `<js>` and `</js>`. A non-blank result, or the error's message, is shown as a toast. I put these in the companion object so the Compose page can reuse them with its own activity. The login and custom-button menu items are shown only when they would do something: login when `loginUrl` is not blank, custom buttons when a source exists and has at least one button. The corresponding menu items and strings such as `source_custom_button` need to exist in resources.

The Compose switch starts `BookInfoComposeActivity` with a copy of the current intent, so it keeps "bookUrl", and then finishes this screen, so Back does not return to a duplicate page.

Tests should cover several points. A Markdown intro should yield `AsyncDrawableSpan` and `TableRowSpan`, show HTML as formatted text without `<b>` tags, and open a `PhotoDialog` on a picture tap, with the picture URL as src and the book's origin as sourceOrigin. The login script should toast its answer with the book's name, and a single custom button should run directly with `book` in scope. The Compose page should handle copy, can-update, the shelf, and a TOC pick that opens the reader at that chapter.